Several popup menu entries for downloaded items are shown or hidden based on whether downloading in general is enabled. They should depend on whether the cloud download feature is enabled, so users do not see cloud actions that cannot work, or lose ones that can.

In PopupMenu's visibility check, three groups of cases gate on DownloadScreen.isEnabled(). The first is case -99 and case 4, which need an item of type 1 with status 4. The second is cases 5 and 6, which additionally require a nonzero play state. The third, for type 1 items, rejects statuses outside 4, 5, 6, 7 and 8. These actions probably act on cloud-held downloads, so a general download flag is the wrong signal. When downloads are on but cloud is off, the entries appear even though they shouldn't.

I'll switch these checks to a cloud-specific predicate, DownloadScreen.isCloudEnabled(), which has to exist in DownloadScreen. I'm leaving isEnabled() as it is, because other callers still need it. The item, type, status and play-state conditions stay unchanged. Tests should cover the mixed state, with downloads on and cloud off. In that state these cases should return false, and with both flags on they should behave exactly as before.